Several methods in this Unity bridge class take parameters with vague or misleading names. SendMessage2u3d uses str1 and str2, GameUserLevel takes an int called params, cp calls its clipboard text result, a Locale variable is named local, and initReawrdVideo's flag is isLod. A reader has to work out what each value means from how it is used. The parameters and that local variable should have descriptive names, and the doc comment should match. Behaviour and public signatures must not change, so callers from Unity keep working.

SendMessage2u3d ignores its first argument and forwards the second to UnitySendMessage, always to the "SDKSupervisorDemo" object's "ReceiveMessage" method. Its Javadoc already says the first argument is ignored but calls it str1, which tells a reader nothing. I'm renaming the pair to methodName and message, since that is what callers appear to pass, and updating the comment to say methodName is ignored. GameUserLevel(int params) has an empty body, and params is a poor name for an int that is clearly a level, so it becomes level. In cp, the argument is the text copied to the clipboard, yet it is called result, the same name used for return values in the nearby getters. Naming it text reads better next to ClipData.newPlainText("text", ...).

The Locale fallback in the common-info builder stores Locale.getDefault() in a variable called local. That reads like a typo for "locale", so I'm renaming it. In initReawrdVideo the boolean isLod is almost certainly meant to be isLoad. The method name has its own misspelling, but I'm leaving it alone. Renaming a method would break anything that calls it by name, and Unity bridges usually call Java methods by reflection from C#. Parameter names and locals are not part of that contract, so renaming them is safe.

All the renamed identifiers have local scope. I still need to check that every use inside each body is updated, including the Logger.d string in SendMessage2u3d and both uses in cp. I also need to check the rest of initReawrdVideo's body for references to isLod, since not all of it is in front of me. No other file needs to change. No new test is really needed. At most, a build confirms nothing still refers to the old names, and the existing behaviour of sending messages and copying to the clipboard stays the same.